The touch listener that routes drum pad touches to the activity wraps every `Utils.castParam(...)` call in an extra explicit cast to `android.widget.ImageView`. The helper already receives `ImageView.class` as the target type, so each cast repeats the same thing. This clutters nearly every branch of the switch and brings redundant-cast warnings. The same pattern appears in the other view-binding and listener classes. I want these redundant casts gone across the project so the dispatch code is easier to read and builds cleanly. Routing, thrown errors and which handler runs for each index must not change.

In `onTouch`, `DrumPadTouchListener` switches on `index` and calls one activity handler per pad. Some handlers take only the event: `onChokeClick`, `onBellClick` and `onSideStickClick`. All the others get the touched view as their first argument, obtained through `Utils.castParam(view, "onTouch", 0, "<handler>", 0, android.widget.ImageView.class)`. Each of those calls is then cast again with `(android.widget.ImageView)`. Indices 14 and 15 both reach `onRimShotClick`. Any index outside 0..18 falls to `default` and calls `onLeftClick`.

The outer cast adds nothing. `castParam` is given the target class and probably returns it as a generic type parameter, so its result is already typed as `ImageView`. The prefix cast only adds noise and produces redundant-cast warnings. The fully qualified `android.widget.ImageView` spelling makes every line longer still. I'm removing only the leading cast and keeping the `ImageView.class` argument. That argument is what drives type inference and the checked cast inside `castParam`.

I could instead add an import and shorten `android.widget.ImageView` to `ImageView`, or pull the cast into a local helper. Neither removes the duplication, and both reshape the file more than needed. Dropping the redundant cast is the smallest edit that reaches the goal. It also matches what I'm doing in the sibling classes: `ElectricTouchListener`, `ActivityClickListener` (with `Button.class`), `BaseActivity_ViewBinding`, and the custom-sounds view holder binding. In those last two the same redundancy sits on `Utils.findRequiredViewAsType` and `Utils.castView` results. Keeping one style across these classes is the point, and a few more files need the same treatment.

Behaviour should be identical. The runtime check still happens inside `castParam`, so a view of the wrong type still fails there. The error still carries the "onTouch" context and the handler name, as before. One edge case is overloaded handlers. If an activity method has overloads taking different view types, removing the cast could change which one resolves. Because the `Class` argument pins the inferred type to `ImageView`, the chosen overload should stay the same. I still want to check the activity signatures for `onRimShotClick` and the cym/tom handlers to be sure. The event-only branches and the `default` branch keep their targets. The case labels and comments stay untouched.

I also want to confirm that the compiler's inferred type matches each handler's declared parameter. If a handler actually declares a supertype such as `View`, inference still works because `ImageView` is assignable. If one declares a narrower subtype, the code would not have compiled before either, so that is not a new risk. It is worth checking that each edited file still compiles without new warnings.

For tests, I'd drive `onTouch` with each index from 0 to 18, plus at least one out-of-range value. Each call should invoke the expected handler, receive the same view and event, and return that handler's boolean. Indices 14 and 15 should both land on `onRimShotClick`. Out-of-range values should go to `onLeftClick`. A view that is not an `ImageView` should still raise the exception from `castParam`, with a message that names the handler, as it does now.